The video feed keeps no on-device record of which videos have been watched today, and nothing in the app's wiring hands that state out. I want the app to count each distinct video watched today once, even if it is replayed, and to be able to reset that count.

AppComponent builds its shared services as lazy singletons: the HTTP client, the API config, the spin-the-wheel repository, the revision API, and the video feed repository, which wraps a VideoFeedApi. Only the spin-the-wheel repository is built from the App itself. There is no shared store for video feed state on the device. I am adding VideoFeedPreferences, which keeps that state in DataStore and is built from AppComponent.this.app. I am also adding a VideoFeedStore interface that describes what the feed keeps. I declare it lazy in the same style as the others so every caller gets one instance. That matters because two DataStore instances over the same file would likely conflict.

The test gets the preferences through the component and pins down three things. First, addWatchedVideoId returns the running count of distinct IDs. Second, adding the same ID again does not raise the count. Third, clearWatchedVideoIds resets it, so adding an ID after a clear counts 1 again. How the "today" boundary is decided, and where the clear is triggered, still needs a look when I wire the preferences into the feed.